The group-settings "add member" tap handler is written against a handful of unclear helpers: single-letter null checks, a launcher called with a bare flag value, and holder and adapter methods with meaningless names. Nobody can tell from reading it what runs, or on which scope. The rest of the screen code is being moved onto the standard AndroidX RecyclerView, lifecycle and Kotlin coroutine APIs, and this listener has to follow. The tap must keep behaving exactly as it does now. The uid is marked pending and the row is redrawn before the add starts. The add runs on the activity's lifecycle and works on the same shared collections. The ad value must now be a shared reference that the add can update.

Today `onClick` null-checks each captured value except `searchField` and `label` with `nz.r`. It puts the friend's uid into `pending` and reads a position from the holder through `b()`. If that position is not -1 it calls `notifyChanged` on the adapter. It then starts `AddGroupMember` through `K60.y(nz.F(groupSettings), null, …, 3)`. The behaviour is fine. The problem is that almost none of these names says what it is. The adapter is typed as a local `RecyclerAdapter` and the holder as `sO`, and `adData` is an `AdData` whose role is unclear.

I want every call to name its real meaning. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. The holder is seen as a `RecyclerView.ViewHolder`, and its position comes from `getBindingAdapterPosition()`. The refresh is `notifyItemChanged(pos)` on a `RecyclerView.Adapter`. The launch is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(groupSettings)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old null and `3` arguments as "use the default context and start mode", so I am probably keeping the same launch semantics, but I want to confirm that before relying on it. The body is a lambda that takes the scope and continuation, ignores the scope, and calls `AddGroupMemberKt.AddGroupMember` with the same arguments as before plus the continuation. An alternative is to leave the helper calls and only rename locals. That would keep the file tied to helpers the rest of the code is leaving behind, so I am not doing it.

The order of operations has to stay as it is. The uid goes into `pending` and the row is redrawn first, and the coroutine starts after that, so the row can show its pending state while the add runs. The -1 guard stays, so a holder that is no longer bound refreshes nothing and the add still launches. The sets and lists are still passed as the same instances, not copies. Whatever the add does to `pending`, `added`, `shown` and `all` is therefore still visible to this listener and to the adapter.

The ad value changes type to `Ref.ObjectRef`, both in the field and in the constructor. The add can then replace the value held in the reference, and whoever created the listener sees the new value. That changes the constructor signature. Every place that builds a `GroupAddClickListener`, probably in the friend invite adapter or in `GroupSettingsActivity`, has to create and pass an `ObjectRef`, and the add function has to accept one. The `AddGroupMember` entry point itself moves to `AddGroupMemberKt` as a suspend-style function taking a continuation, so that file changes with this one. I still need to check that `getBindingAdapterPosition` matches what `b()` returned for this adapter setup, and not some absolute position.

The neighbouring listener for the settings actions and the admin screen are being moved to `Intrinsics` and the real coroutine builders in the same way. This file should use the same idioms so the screen reads consistently.

A test should click a bound row and assert four things: the uid ends up in `pending`, `notifyItemChanged` fires at the holder's binding adapter position, and exactly one coroutine starts on the activity's lifecycle scope. The fourth is that the add receives the identical collection instances and `ObjectRef`. A second case should use an unbound holder, position -1, and check that no item is notified while the add still launches. A third should have the add set the reference's value and check that the caller sees it.